Resource references are split across several parallel wrapper classes (ColorIds, DimenRes, StringRes, ViewIds) in different packages, which makes it hard to tell which class holds which resource and is easy to get out of sync. Screens should refer to the app's generated R resources directly.

Today the adapter's default color comes from ColorIds.care_blue and its default corner radius from DimenRes.dorravia_item_index_shape_border_default_float, both imported from app.solvera. The Kotlin activities do the same with app.ids.ColorIds, app.resources2.StringRes and app.resources2.ViewIds. I'll switch these lookups to R.color, R.dimen, R.string and R.id from app.R and drop the wrapper imports. I'm not adding another alias layer, because that would recreate the problem. In this adapter the ViewIds import stays for now, and LayoutIds and ViewIdResources stay in the activities. So this pass covers colors, dimens, strings and view ids only where they are being migrated.

One thing needs a separate look. The color default runs Integer.toHexString on a resource identifier, not on a resolved color value. I am keeping that behaviour unchanged in this swap. The main risk is an R name that differs from its wrapper name, so every migrated constant has to compile against R. A test should check that the adapter's default corner radius still resolves through ResourceUtils.getFloat. It should also check that the participation and success screens still find their views and strings.